Signing in for the daily check-in reward does nothing visible when the request fails. If the network is down or the server answers with an error status, the tap seems to do nothing: no dialog, no message. The user can't tell whether the check-in worked. On any failure the user should see the usual "network not connected" toast. The check-in request should also go over HTTPS, like the other game endpoints.

In SignAdapter the check-in call is wrapped in an Observable whose subscribe posts to the checkin/update endpoint with OkhttpUtil. The Callback's onFailure only logs. The non-successful branch of onResponse also only logs "请求失败". In both cases the emitter never finishes, so the subscriber's onError, which is empty anyway, never runs and the UI stays silent. The fix is to have both failure paths end the stream with an error and let the subscriber show UIUtils.showToast with ConstantIUtil.NET_NOT_CONNECTED. I could toast straight from the OkHttp callback, but that runs on OkHttp's thread. The observer already handles the result, so routing the error through it is the natural path. The onFailure parameter currently shadows the emitter name `e`, so I'll rename it to `ex` to reach the emitter. On the unsuccessful branch I'll close the response before erroring, since nothing else reads its body there.

The URL moves to https to match endpoints like completedachievement. The same silent-failure pattern exists in BoxAdapter, DailyTaskAdapter, AchievementListAdapter and BackageDollsAdapter, so they get the same treatment. A test should pin three things. An IOException from the call shows the toast exactly once. A non-2xx response shows the toast and closes the response. A successful response still reaches onNext as before, with no toast.